The subcomponent builders in the app's dagger package route their null and missing-seed checks through a helper class, InjectionSupport, imported from a package literally named "unnamed". Its home and ownership are unclear. These builders should use the standard precondition helpers from the dependency-injection library itself, keeping the same checks and failure behaviour at seeding and at build time.

Today each builder, including the one for EditGuestNetworkSettingsActivity, calls InjectionSupport.checkNotNull in seedInstance, so a null activity is rejected at seeding time. It calls InjectionSupport.checkBuilderRequirement in build, so building without a seed fails before the SubcomponentImpl is constructed. The oddity is where that helper lives. It sits in a package called "unnamed", which does not fit the dagger-generated builder code around it. Dagger's own dagger.internal.Preconditions probably offers both methods with matching signatures. I'd rather depend on that than keep a private copy that can drift.

The swap only changes the import and the two call sites. The control flow, the comments, and the arguments passed (the seed and the activity class) stay the same. The sibling builders for Account, AddManager, DnsSettings, DeviceSettings, EditLanSettings, ActionsFragment and NetworkMapFragment need the same edit. After that, whether InjectionSupport has any callers left still needs a look. A test should pin down that seeding with null throws, and that build without a prior seed throws.